Null-parameter checks across the app go through an unclearly named helper, `X5.g_2.e`, and equality checks through `X5.g_2.a`, so readers cannot tell what they do. These calls should read as the standard Kotlin runtime checks. Behaviour must stay the same, so the code is easier to follow and maintain.

In ScanViewModel's constructor I get the pager's flow and check it with X5.g_2.e(pagingFlow, "<this>") before passing it to CachedPagingDataKt.cachedIn with the view-model scope. The same two-argument shape, a value and a parameter name, shows up in DialogHelper, KeyboardHelper, PreferenceStore, ViewUtils, PingResult and others. X5.g_2.a sits in equals methods comparing two values. These are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual under a hard-to-read name. I'll switch each call site to kotlin.jvm.internal.Intrinsics directly, keeping the same argument strings like "<this>". That is clearer than keeping a local wrapper the code already routes through.

Every touched file needs the Intrinsics import, and the other call sites of X5.g_2 still need a look. Whether X5.g_2 can go once nothing uses it also still needs a look. A test should confirm that passing null still throws with the same parameter name, and that equals results do not change.